When the player's playlist is replaced with a shorter list, the current position can end up past the end of the new list. Info queries about the current item can then fail, and the episode selector keeps showing the old list. After replacement, the current item should be valid and the selector should show the new list.

Today `updateAll` in both FixzPlayView and FixdPlayView only swaps `mBeans`. `mCurPos` is one past the playing index and is left as it was. If the new list is shorter, `getCurrentItem` computes `mCurPos - 1` and calls `mBeans.get`, which can throw IndexOutOfBoundsException, and only JSONException is caught there. The bottom bar's selector is never given the new list either, so its grid goes stale. My fix is to clamp `mCurPos` to `beans.size()`, which keeps `mCurPos - 1` a valid index. When `mCurPos` is positive, I pass `mBeans` and `mCurPos - 1` to `bottomView.setData`. If nothing has played yet (`mCurPos` is 0), I skip the bottom bar, since it has no valid index to select.

The tests pin this down in the player test. After `updateAll` with a single-item list while a later item is playing, `getInfo` must return that item's vid. The select grid adapter must then report exactly one entry. I keep the existing `next()` check after the update as well.